The photo editor's sticker panel has no categories to show as tabs, because the app never asks the server for the sticker category list. Members should be able to open the sticker panel, pick a category, and place a downloaded sticker on their photo.

MeituRepository currently fetches the device's recent AI photo records. Each of its calls builds a JsonObject body carrying the DeviceIdProvider uuid and subscribes on Schedulers.io. Nothing fetches sticker categories, so the sticker panel has no tabs to build. The API interface gains a loadEmojiCategories call for v3/emoji/category/list. I'll add a matching fetchEmojiCategories method to the repository that follows the same pattern as fetchRecords, so that MeituViewModel can subscribe to it next to the records load and route the result through ActionConsumer.

The list also has to be kept locally. To do that, SaveListTask gets a mode 0 that clears the EmojiCategory table and inserts the fetched list, the same way mode 1 replaces the AI styles. EmojiAdapter switches to the item_meitu_emoji_list row. The test should go further than the caption step: it should open the sticker tool, find the page of the one category, place the served sticker, and then still save and share the photo.